In FragmentEnds, the list that collects the ids of enabled vocabularies is named `allWords`, which suggests it holds words. That misleads anyone reading the query setup. It should be named for what it actually holds, with no change in behaviour.

Right now the code fetches every Vocabulary with `enabled` equal to 1 and adds each `getId()` to an ArrayList called `allWords`. It then copies those ids into the `Integer[] values` that `in()` needs. The comment above the list already calls it the ids of all enabled vocabularies, so the name contradicts both the comment and the contents. A reader could easily think it holds word objects or word ids. I'm renaming it to `vocabularyIds` in its declaration, the add inside the loop, the array sizing and the copy loop.

I'm keeping the copy loop and the separate list rather than restructuring the code, for example by building the array directly or using `toArray`. The task is only clarity, and a pure rename leaves no room for a behavioural slip. The variable is local, so nothing outside this method should need to change. It's still worth a compile and a quick check that the ends query returns the same results as before.